The permission list screen cannot read the permissions handed to it because the intent extra key is private to RomPermissionHelper. The granted-state map also calls a checker method that does not match the one now in use. Both must work so permissions are listed and reported correctly.

RomPermissionHelper builds a map from permission id to granted by asking PermissionStateChecker for each selected permission's state in mode 2 and comparing the result with 3. It calls `getPermissionState`, while PermissionProcessFragment calls `checkState`. The checker now exposes `checkPermission(context, id, mode)`. That method returns 3 (GRANTED) when the permission is on and 1 otherwise, and it ignores mode. So I point this call at `checkPermission` and keep the `== 3` comparison, which still means granted. The fragment gets the same rename.

Separately, the list activity reads the parcelable list from its intent under `permissionListExtraKey`. That key is private here, so I make it public rather than copy the encoded literal into the activity, where the two could drift apart. A test should check that ids 1, 2 and 31 reflect the real system state, and that other ids reflect the stored confirmation, defaulting to false.